Some comments in the asset-pack download activity refer to split-install error and status codes by raw numbers, such as -10, -6 and "case 8". Readers have to look these numbers up to know what the comments mean. The comments should name the codes by their constant names instead, so they match the code they describe and stay clear to maintainers.

Two comments use bare numbers. The first sits in the failure listener of the split-install request. It says -10 shows the storage screen and -6 the no-internet screen. The switch beneath it is written with SplitInstallErrorCode constants, so the comment and the code speak different languages. The second sits in onCreate. It explains that cocos2dxDownloadactivity is set before downloadAssetPack because the listener's "case 8" uses it. That case is a session status, probably REQUIRES_USER_CONFIRMATION, and I should check the listener to confirm the match. I also need to check that -10 and -6 match INSUFFICIENT_STORAGE and NETWORK_ERROR in the switch, so the rewritten comment stays true to the cases that are actually listed.

I am rewording only, with no change in behaviour. The rest of the comment stays: an unlisted code shows no screen, and any other exception type is reported as no internet. I considered adding the constant names next to the numbers, but the names on their own read better and match the switch. Nothing here needs a test. The same cleanup is also being made in the caller activity's notification comment, for consistency.